The picture-to-anime screen reaches into the GPU image library through opaque names: a filter class called b_2 and methods called f, b and a. Nobody can tell from reading the activity which filter is applied, what the seek bar adjusts, or how the result is captured, and it will break if the library's API is updated. The screen should use the library's readable public API for the toon filter, line-size adjustment, re-rendering and capture, with no change in behaviour for users.

Right now the activity imports jp.co.cyberagent.android.gpuimage.filter.b_2. It sets a new instance of it on gpuImageView once the bitmap is loaded. In the seek bar's onProgressChanged it casts getFilter() back to b_2, passes calLineSize(progress) to f, and calls b() on the view. When saving in anime mode it assigns the result of a() on the view to PreviewActivity.sBitmap. Going by how they are used, b_2 is the toon filter, f sets line size, b requests a render and a() captures a bitmap and can throw InterruptedException.

I'll switch to GPUImageToonFilter with setLineSize, requestRender and capture. I'm keeping the call order, the cast, calLineSize, the INVISIBLE visibility choice and the InterruptedException handling as they are. I could wrap the library behind a helper, but this is the only screen using it here, so plain named calls are enough.

Other files need the same treatment. The Gradle dependency probably has to point at a GPUImage artifact that exposes these names, and any other classes using the short names need checking. I also want to confirm that capture() still throws InterruptedException, or the catch won't compile. One edge case: if the seek bar fires before setFilter runs, the cast fails, and that was already true before this change. For testing, dragging the seek bar should visibly change the toon line thickness, and saving in anime mode should open PreviewActivity showing the filtered bitmap.